Several shared state holders, such as the cast request and the auto-mix enabled flag, are typed as `CrossfadeState`. That name says nothing about what they are and does not match how they are used. These fields should be typed as Compose's standard mutable state, so readers and Compose code can treat them as ordinary observable state.

In this invoker, `SpotifyCastLauncher.castState` and `AutoMixController.enabledFlow` are read into locals typed `CrossfadeState`. The code only ever calls `getValue` and `setValue` on them. When `isCheck` is false, a cast connect starts only if `getValue()` is null. It then stores the request and launches `CastConnectCoroutine` on `SpotifyCastLauncher.scope`. The `enabled` local in the stop/play branch is assigned and never read. Nothing here needs more than a get/set state contract, so I am retyping these locals to `androidx.compose.runtime.MutableState` and adding the import. I am not keeping a custom wrapper type, because it hides what the values really are.

The same retyping has to reach the declarations and the other readers: `PlaybackCommand`, `ActionInvoker4`, `ProgressHolder`, `SolidNavBarPref`, `SettingsPrefs`, `DelegatingSource` and `ViewState2`. With a raw `MutableState`, `getValue` returns Object, so casts such as `(Boolean)` stay where they are. The factories that build these holders, like `ResultFailure.prefState` and `booleanPreference`, probably need to return compatible objects, and I still need to check that. The cast code reaches static members such as `sessionEpoch` and `casting` through the type name, and that also needs checking. A test should pin down two things: a connect starts only when no cast request is stored, and the stored value is the request.